Three problems in the conversation box screen. Tapping the spacer header at the top of the list, or the loading footer at the bottom, tries to open a conversation that is not there, instead of doing nothing. When a conversation has no participants, its row can keep the avatar of whatever conversation used that row before, so the wrong picture appears. And when loading a later page fails, the conversations already on screen disappear and the empty view replaces them. Taps on the header and footer should do nothing, rows without participants should show the default avatar for the current theme, and a failed later page should leave the loaded list visible while the error is still reported.

In `openItem` the list position is turned into an adapter index by subtracting one, because position 0 is the spacer header. The existing comment already says a header click gives -1 and a footer click gives an index equal to the adapter count. Both values go straight into `fea.getItem(position-1)` and then into `forumState.selectedConversation`. I want a guard before that call which returns when `position < 1` or `position > fea.getCount()`. Every real row lies between those bounds, because position `getCount()` maps to the last index. I considered checking the item after the lookup instead, but that would still call `getItem` with an out-of-range index, so checking the bounds first is cleaner.

In the row binding, the avatar code sits inside the block that reads the participants, and the comment admits the cause. When participants is null, neither the Fresco controller branch nor the default-drawable branch runs. A recycled row therefore keeps the previous row's `avatarView` contents. The fix is to move the whole if/else out of that block, so that one of the two branches always runs. A missing participant list then falls into the same theme-based default as an empty URL, using `default_avatar_dark` or `default_avatar_light`. For this to work, `avatarUrl` has to be declared and set to null outside the participants block, so that it is null whenever no participant provides one. I still need to check where it is declared and what it starts as. The Fresco branch itself stays the same.

In the load result, the failure branch always hides `listView` and shows `emptyView`, even when earlier pages are on screen. I will do that swap only when `adapter` is null or `adapter.getCount()` is 0, and leave the rest of the branch alone, so the error message is still built and shown. This matches the intent of the related changes in the topic screen, where a failed load no longer wipes or blocks the list.

Tests should check three things. First, clicking position 0 and the footer position opens nothing and leaves the selected conversation unchanged. Second, a row rebound from a conversation with an avatar to one with null participants shows the theme's default avatar. Third, when the server goes down before a second page loads, the list stays visible and the empty view stays hidden, while a failed first load still shows the empty view.